When typing with mapped keys in the input field, the cursor drifts ahead of the text. It can advance on a keypress that adds no character, and it advances again when the multi-tap window runs out. The cursor should sit directly after the last character actually inserted.

When a mapped key is pressed, the handler calls writeCharacter() and then always calls moveToNextOffset(), since writeCharacter leaves the writer before the inserted character. In the update loop, when keyIndexTimer counts down to zero, it calls moveToNextOffset() again. That means two advances for one typed character: one on the press and one on timeout. A press that inserts nothing also advances the writer. This probably happens when a repeat tap only cycles the current character in place, or when nothing can be written.

I want exactly one advance per inserted character, made at the moment of insertion. I'll record textBuffer.length() before writeCharacter() and move only if the length grew. This checks what actually happened instead of reasoning about cycling state. The timer expiry then only clears keyIndexTimer to end cycling and stops moving the writer. A test should cover several cases. Typing one character and letting the timer expire should leave the cursor right after it. Repeated taps on the same key within the window should leave the cursor in place. A keypress that inserts nothing should not move it.